The feed screen's view model no longer builds against the rest of the app. It still refers to the old untyped `LiveDataSource` wrapper and the old saved-items analytics package, to `observeUserFavorites()` on the preferences store, and to a `feedType` property on feed items. It also assumes that the user-vote copy can be edited in place. Sibling view models have already moved to the current APIs. This one should compile against them too, and keep its current behaviour for votes, quizzes, reactions, saves and paging, so the feed screen works again.

The class exposes several observable states: vote, quiz, reaction and save. Each is backed by a `LiveDataSource()` with no type argument, and some public getters are declared as raw `LiveData`. That wrapper came from `app.common.livedata`. The other view models now alias `androidx.lifecycle.MutableLiveData` as `LiveDataSource` instead, so I will use the same alias here. A `MutableLiveData` needs an element type, so each field has to say what it carries. Vote and save publish `UiState` values, so they become `UiState<*>`. The quiz state carries an `Int`. The reaction state carries a pair of an optional string and an optional `android.net.Uri`, which matches the vote state type in the feed-actions view model. I am keeping the alias rather than renaming every field to `MutableLiveData`. That keeps the change small and consistent with the neighbouring files.

The preferences store no longer offers `observeUserFavorites()`. The other view models now call `userFavorites()`, so `init` switches to that. The logic around it stays as it is. Only the first emission is read. A null value becomes a pair of empty strings. `pageIndex` is the first element's hash code modulo 10. Kotlin's `%` keeps the dividend's sign, so the value can be negative, anywhere from -9 to 9. I am not changing that here, and the existing comment already says it.

The paging flow is currently typed as `PagingData<UIFeed>`. The mapper and repository now hand back `ai.lorvator.app.model.Template` items, so `feedsFlow` and `loadFeedFlow` need that element type. The refresh counter behaviour stays the same. Each bump makes `flatMapLatest` drop the previous paging flow and open a new one keyed by the counter's string. `cachedIn` and the `catch` that logs through Timber still apply. Whatever collects `feedsFlow` in the fragment or adapter probably expects the old type, so it still needs a look.

In `submitPollVote`, `copyUserVote()` now seems to return a read-only collection. The toggle logic removes the vote when it is already chosen and there is no category, and otherwise adds it. That needs a mutable set, so I will copy it with `toMutableSet()`. One side effect is that duplicate entries collapse. Votes are a set of chosen options anyway, so I think that is acceptable. A copy is also better than casting, because a cast would either throw or modify the item's own data.

For save tracking, feed items expose `getFeedType()` rather than a `feedType` property. The event names `item_saved` and `item_unsaved` and the value `"Post"` stay the same. Analytics still fires only when the result is `UiState.Success`, and the state is published whether or not it succeeds. The `SavedItemsAnalytics` import moves to the `analytics` package, which is what the feed-actions view model already uses. This class keeps calling `track` on it. That method's signature in the new package should be checked.

A test should confirm the class compiles and that behaviour is unchanged. Tapping an already-chosen option with no category should deselect it, and tapping it with a category should count as a new vote. Saving and unsaving should log the right event name with the item's feed type, and only on success. `pageIndex` should come out as the first favorite's hash modulo 10, and as 0 when the stored favorite is null. Bumping the refresh counter should produce a fresh paging flow.